In TencentFastLogin, the method that builds the Tencent login page configuration stores the built TenDINsvUIConfig in a local variable only to return it on the next line. That adds noise. I want it to return the built configuration directly, with no change to what the login page shows.

Right now the method chains many setters on a TenDINsvUIConfig.Builder: setDialogTheme with 350 and 240, the background image path, the privacy agreement entries, and the privacy text pieces that wrap names in 《》. It then calls build(), assigns the result to uiConfig, and returns uiConfig. The local variable is never read or changed in between, so it serves no purpose. Returning the builder expression directly keeps the same object and the same setter order and values, and it removes one name for readers to track.

This is a pure refactor. The comment about matching the AliyunFastLogin dialog size and the 《》 wrapping still applies word for word. Callers get the same configuration, so nothing else needs to change. A test, if any exists, can simply confirm that the method still returns a non-null config built with the same settings. There is no new behavior to pin down.